The click sounds in the item wiki screen are played with an explicit cast of the sound event value to class_3414, and class_3414 is imported only for that cast. Clean this up so the playback calls read plainly, with the same volume and pitch as today.

Right now ItemWikiScreen plays class_3417.field_15015.comp_349() through method_5783 on the local player in two places. Forward selection uses volume 0.6 and pitch 1.2, and going back after history.pop() uses volume 0.6 and pitch 1.0. Both calls pass the sound through a (class_3414) cast, and that cast is the only reason class_3414 is imported. Since method_5783 takes the value directly, the cast is probably redundant, because comp_349() on the holder already returns the right type. I want to drop the cast and the import, not swap in some other lookup of the sound.

The same cast-and-import pattern is in SchematicsScreen, which has two sounds: field_15015 on selection and field_14622 when a blueprint is taken. IrcChatHud has one with field_14793. I'll clean those the same way so no file keeps the stray import. The try/catch that swallows playback failures stays around each call, and so do the null check in IrcChatHud and all volume and pitch values. A test only needs to confirm that everything compiles and that selection and back navigation still play the click at their current pitches.